The shared base class for protocol responses is named `e`. That name says nothing about what it holds, which is the error code and message at indices 0 and 1. Every response such as GetUpdateModResp extends it. The base should get a name that says what it is, so that readers of the message classes and serializer can follow them.

Today GetUpdateModResp extends `e` from the serializer package. It is sent unencrypted under message code 202005, and its own fields start at index 2. The inherited `e` holds errorCode at index 0 and, going by its comment, the error message at index 1. Nothing about the letter `e` tells a reader this. Several message comments even have to explain "indices 0 and 1 belong to e". I plan to rename the class to ResponseBase and leave its fields untouched, so the wire layout and indices stay the same.

The rename has to reach every subclass and import at once, or the build breaks. That covers the payment, SMS, zone-server and patch-update responses, and the Sample class in PacketCodecTest. Comments that still say "e" should probably be updated as well. For this file, only the import and the extends clause change. A codec round-trip test should confirm that index 0 and 1 still decode into the base fields.